When the app's call, SMS or email actions are used from a web page, they often do nothing except show a "请前往设置中心开启该权限" toast. This happens if the user has turned off phone-call, SMS-receiving or SMS-sending permission for the app. These actions only hand the user over to the dialer, messaging app or mail app, so they should not depend on those permissions.

Users who deny those permissions should still see the dialer, SMS composer or mail composer open with the number or address filled in. If no mail app is present, the existing "no mail app" message should still appear.

In `CommunicationPlugin`, each of the three handlers first calls `ElderoJSSDKUtil.checkpermissionhave` on the activity. `oncallPhone` checks `Manifest.permission.CALL_PHONE`, `onsendMessage` checks `RECEIVE_SMS`, and `onsendEmail` checks `SEND_SMS`. If the check fails, the handler shows the settings toast and starts nothing. If it passes, the handler builds an `ACTION_DIAL` intent with a `tel:` URI, or an `ACTION_SENDTO` intent with a `smsto:` or `mailto:` URI, and starts it.

None of these intents performs the privileged action itself. `ACTION_DIAL` only opens the dialer with the number in place, which is different from `ACTION_CALL`. `ACTION_SENDTO` only opens a composer in another app. The permissions being checked do not match the actions anyway: receiving SMS gates sending a message, and sending SMS gates email. The checks therefore only block users who have, for good reason, turned those permissions off.

I could correct each check to a matching permission, or request the permission at runtime instead of toasting. Neither fits: no permission is needed for any of these three intents, so requesting one would only add a prompt the user does not need. The simplest correct behaviour is to build the intent and start it.

For email, I keep the try/catch and its "尚未找到邮件应用！" toast, so a device without a mail app still gets that message. Afterwards, `Manifest` and `ElderoJSSDKUtil` are no longer used in this file and their imports go. `Toast` stays because the email fallback still uses it. Whether `checkpermissionhave` is still called anywhere else needs a look before anyone considers removing it. I leave it in place here.

The tests should deny `CALL_PHONE`, `RECEIVE_SMS` and `SEND_SMS` for the app, which the new `deny` helper in `JsBridgeTest` makes possible by dropping them from the package's requested permissions. They should then call each communication action from a page. Each call should start an activity:
- `ACTION_DIAL` carrying the trimmed `tel:` number.
- `ACTION_SENDTO` carrying `smsto:` plus the number.
- `ACTION_SENDTO` carrying the trimmed `mailto:` address.

No settings toast should appear. A separate case, with no activity able to handle `mailto:`, should still show the no-mail-app toast.